In the product item detail binding, the local flag that records whether a product exists is named `productExisty`. That reads like a typo and doesn't match `getExisting()`, the getter it comes from. It should be renamed to read naturally, so the price-visibility and unavailable-label logic is easier to follow. Behaviour must not change at all.

Inside `executeBindings`, when `productDirtyFlags` is nonzero, the binding reads `product.getExisting()` into a boolean called `productExisty`, or sets it to false for a null product. That boolean then drives three things. It picks the dirty bit 0x200L or 0x100L. It sets `priceVisibility` to 0 (VISIBLE) when the product exists and 8 (GONE) otherwise. Its negation gives `unavailable`. The logic is fine. Only the name is off, and it stands out next to its neighbours `productDiscount`, `productPrice` and `productTitle`, which all mirror their getters. Renaming it to `productExisting` brings it into line with that pattern.

This is a pure rename of a method-local variable, so every use inside this block has to change together and nothing outside it is affected. The companion binding that is being cleaned up alongside this one keeps its own `existence` naming. I'll leave that alone, because it is a separate file with its own locals. No new test is really needed. Existing binding tests, if there are any, should still show that a null product or a non-existing one hides the price and shows the unavailable state.